Three things go wrong with banners and analytics. When the Remote Config banner ID list contains a blank entry between two IDs, the remaining banners should still be numbered in order and take their turns. When the game sets the banner refresh interval through AdsManager, the rotation of multiple banners ignores it and keeps the Remote Config timer, so the game cannot speed up or slow down the turns. Ad and app analytics events are only written to the log and never reach Firebase Analytics. All three should work, and the Remote Config tests should cover them.

MkMultipleBanners and MkMultipleRects build one banner or rect per configured entry and give each the loop index i through setIndex. If the ID list has an empty entry such as the one in "…1100000001, , DFP-/0000000/banner_2", the entry is probably skipped while i still advances. The built views then have a gap in their indices, and the turn logic, which probably steps through indices, can stall on the missing slot. Using mContainer.size() as the index numbers what actually gets added, with no gaps, in both classes. Compacting the parsed list first would also work, but it would touch the parsing that other callers share.

The turn interval mTurnInterval comes from Remote Config, here BANNER_REFRESH_TIMER of 60. AdsManager.setRefreshInterval reaches the base class only, so the rotation never changes. I will override setRefreshInterval in MkMultipleBanners. It calls super, stores refreshInterval / 1000 in mTurnInterval (the value arrives in milliseconds), and calls resetTurnsTimer only when mCheckTurnTimer exists. If it does not exist yet, the stored value is used when the timer starts. Banners that are already built keep the reload interval they were given, so this only affects turns from the call on. I need to check that AdsManager converts the 1 it receives into milliseconds; it probably does. The test adds the blank entry to the config, then calls setRefreshInterval with 1 for the banner type after banner_2 shows. It waits for the "s-turns to show" message from MkMultipleBanners and asserts that fewer than 10000 ms pass, well below the 60 s timer.

AnalyticsCenter.report now takes a name and a Bundle. It still logs, drops anything sent before the session starts, and then calls FirebaseAnalytics.logEvent. App events use the category as the name, with action, label and value in the Bundle. The test is renamed to adEventsReachFirebaseAnalytics and expects "logEvent: <event>, ads_id=…" under the FirebaseAnalytics tag. I still need to confirm that the test environment logs that way.